Two popups in the video campaign dialog are built from local variables whose names contradict their contents. In the result-code popup, a variable named like an OK button holds the retry message and one named like a message holds the close-button label. In the exit-confirmation popup, the "cancel" variable holds the exit label. This makes the popup code easy to misread and easy to break. The names should say what each value is, while the popup titles, messages, button labels and button actions stay exactly as they are today.

In showCodeDialog the locals are paired wrongly in name only. okBtn holds strings.rewardRetryMessage and goes in as the MessageDialog message. msg holds strings.closeButtonText and labels the first button, whose listener dismisses the popup and may send the click callback with the result code. cancelBtn holds strings.retryButtonText and labels the second button, whose listener dismisses the popup and shows loading. The exit-confirmation popup has the same problem. cancelBtn holds strings.exitButtonText and labels the button that dismisses both the popup and the dialog. okBtn holds strings.cancelButtonText and labels the button that only dismisses the popup. The comment above that code already describes the real roles, so the names are what mislead.

I'll rename the locals to match their contents: message, closeBtn and retryBtn in the first popup, and exitBtn and cancelBtn in the second. Each string assignment and each argument position stays the same. I'm deliberately not "fixing" the mismatch by swapping which strings go where or reordering the MessageDialog arguments. The current behaviour is right and only the names are wrong, so changing assignments or order would alter what users see. In the second popup, cancelBtn still exists but now holds the cancel text. I have to make sure no stale use of the old meaning survives inside that method.

No other code should need changes, since these are method-local names. A test, or a manual check, should confirm that both popups show the same title, message and labels in the same order. It should also confirm that each button still triggers the same action: close with the callback, retry with loading, exit closing the dialog, and cancel leaving the video running.